The binding classes for the leave and expense-claim screens carry redundant noise. The static initializers route the included-layouts setup through a throwaway local variable before assigning the static field. The `inflate` overloads that already pass an explicit type argument to `DataBindingUtil.inflate` still cast the result. Tidy this so the classes read like clean hand-maintained code, with identical runtime behavior.

In ActivityLeaveDetailsBinding, the static block builds a `ViewDataBinding.IncludedLayouts(7)` into a local `includedLayouts`. It assigns that to `sIncludes` and then calls `setIncludes` on the local rather than the field. The four-argument `inflate` calls `DataBindingUtil.<ActivityLeaveDetailsBinding>inflate(...)` and still casts the result to `ActivityLeaveDetailsBinding`. The explicit type argument already fixes the return type, so the cast is dead weight. The local alias only obscures that the setup mutates the static field. Neither affects behavior, but both make the class harder to scan. I'll assign directly to `sIncludes` and call `setIncludes` on it, and return the typed call without a cast.

I'll keep the `setIncludes` arguments and the slot comment exactly as they are. The `sViewsWithIds` entries for toolbar, backLayout and back at 4 to 6 stay too, so binding indices don't shift. The same pattern exists in the sibling leave-request, expense-claim and service-details bindings, so I'll apply it consistently there. Where an `inflate` relies on an untyped call plus a cast, I'll switch it to the explicit type argument instead of just dropping the cast, so it still compiles. A test only needs to confirm that each screen still inflates and that its included content binding is non-null.